The transponder list screens (management, history and unregistered tags) each keep their own copy of the shown list and the credential type, and each wires itself up to a separate transponder manager for load results and cached lists. The unregistered-tags screen only gets this by subclassing the history screen, while the management screen repeats it all. The loaded lists should instead be kept per credential type by the admin screen that opened the list. Row picks should go to whoever opened the list, for example another list using it as a picker. All three screens should keep their current loading, sorting and empty-view behaviour.

Today DeviceDetailScreen extends AdminBaseFragment and implements LoadListener itself. It holds a public entries list and an owner field, and in onCreateView it calls transponderManager.setLoadListener(this) after setting layoutResId. onLoaded copies names from transponderManager.getCachedTransponders(role) into the fresh result and dismisses the HUD. It then clears entries and, if the result is not null, refills and sorts them with ItemComparator(8). After that it writes the result back with setCachedTransponders, notifies the adapter and updates the empty view. onListLoaded guards against keys being the very list it would clear. The KeypadAdapter shares entries, so refilling that list is how rows refresh.

The trouble is that this plumbing is duplicated and lives in the wrong place. NetworkListScreen repeats owner, its own items list and the same setLoadListener call. UnregisteredTransponderFragment only gets the list, the type and the listener wiring because it extends DeviceDetailScreen. The per-type cache sits in transponderManager, not in the admin screen that opened the lists. A setter named setLoadListener probably holds one listener at a time, so the last screen to register wins. There is also no common way for a list to report a picked row to someone other than itself.

I want one abstract fragment between AdminBaseFragment and the list screens. It holds credentialType, a credentials list the adapters share, and the LoadListener role. It talks to the admin screen through controller, which keeps the lists per type, registers fragments and opens a transponder's detail. I could keep hanging screens off DeviceDetailScreen, but NetworkListScreen uses a SwipeDeleteAdapter and a search view, so it cannot sensibly be a history screen. The shared part belongs in a base class. DeviceDetailScreen stays the parent of UnregisteredTransponderFragment and simply moves onto the new base.

The ordering in onLoaded has to survive. copyNames must still run before the controller's list for the role is replaced, or names from the previous load are lost. Its comment pointed at a fixed line number, which I reword to "below". The null case still clears credentials and hands null to the controller, so the empty view shows. In onListLoaded the identity check now compares against credentials. A caller may hand back the shared list itself, and clearing first would empty it. Sorting still runs either way. The onLoaded parameter becomes a plain ArrayList, matching the override in UnregisteredTransponderFragment.

Renames spread outward. layoutResId becomes layoutId, and that probably needs checking in AdminBaseFragment. The adapter's directory is set from credentialType, and its items from credentials. UnregisteredTransponderFragment switches hostActivity to activity and calls the base's loadTransponders(credentialType) rather than going through the manager. NetworkListScreen switches to credentials and registerFragment, and Transponder.config becomes Transponder.editor. The AdminBaseFragment and LoadListener imports in this file become unnecessary. Any other callers that still set owner, entries or items from outside need a look.

Tests should cover several cases. A history load ends up sorted by ItemComparator(8), with names from the controller's earlier list carried over, and then stored back for that role. A null result leaves the list empty with the empty view visible. onListLoaded given the shared credentials instance keeps its contents and still sorts them. The unregistered screen still drops named and duplicate transponders. Registering the screen with the controller makes its loads arrive in its own onLoaded.